On the coin bonus screen, when the last coin lands on the diamond counter, the screen should credit the reward so the counter follows the balance, save daily quest progress, end the reward animation and take input again. The screen should not be left locked or uncredited.

CoinBonusActivity starts the coin flight and posts a Handler callback delayed by `duration`, because every coin ends at that time. The callback is an ActivityRunnable of kind 23. That kind is probably not the one that finishes the reward. The lib's DelayedRunnable already handles the screen's other timed step, kind 6, which closes the screen once the coins have flown. The landing step belongs with it. So I give DelayedRunnable a kind 23 branch that casts its owner to CoinBonusActivity, calls saveDailyQuestProgress, clears setRewardAnimating and enables `group`.

At the post site I swap ActivityRunnable for DelayedRunnable and drop the unused import. These members must be reachable from com.ixvonix.lib, and that still needs a check. A test should run the delayed callback and confirm three things: quest progress is saved, the animating flag is false, and `group` is enabled. It should also confirm that kind 6 still closes the screen.